The data center repository's single-item lookups are declared as possibly returning null, even though the mock's own documentation says it never returns null and throws when nothing matches. Callers therefore write null handling that never runs. The declared types should match what really happens, for both the real and mock repositories.

Right now both `getDataCenter` overloads in the mock declare `DataCenter?`. Each one calls `first { it.id == id }` on `inventoryData.dataCenters!!`, so it either returns a value or throws. A null list throws at `!!`, and an unknown id throws from `first`. The nullable type is false. I am making both overloads return a non-null `DataCenter`. I will do the same in `DataCenterRepoImpl` and, probably, in `IDataCenterRepo`. I will not switch to `firstOrNull` to make the nullable type true, because that would change the documented throwing behaviour.

The real implementation is not fully clear to me. I still need to check what it does after `find` when no row matches, so that the non-null return is really kept. The `QueryDataModel` arguments there now use `columnName`, `data` and `dbOperation`. The Feature, Dns and Purpose mocks are moving to `getInventoryData()`, and this mock should follow. That probably reflects a change in `BaseMockRepository`. Callers that null-check the result should get a look as well. Tests should check three things: a known id returns its data center, an unknown id throws, and `getDataCenters` returns the loaded list.